The global switch keeps its value in a per-thread cache. That value seems to survive past the end of an HTTP request. On a pooled servlet thread, a later request can then see a stale setting even after the dictionary entry in the cache service has changed. The cached switch should last only for the current request, so that switch changes apply on the next request.

In GlobalSwitchTest, the priority order is thread cache, then cache service, then the user's dictionary item, then the local switch. The test already shows the thread cache winning. After cacheService.setCache("SAP_CONFIG", "enableEasMainData:7001", 1), the current thread still reads false for 7001 and another thread reads true. Nothing appears to clear that thread-local entry when a request finishes. On a reused worker thread the stale value would persist indefinitely. The fix probably belongs in the request lifecycle, for example clearing the cache after completion in the path interceptor or a filter. The global config provider's cache should probably not get a timeout. A timeout would still leak values across requests and would make behaviour depend on timing.

The test should pin this down end to end. I will inject MockMvc and perform a GET on /api/inventory/list, which runs on the test thread. Afterwards enabledFor(7001) must be true, meaning the value now comes from the cache service. I still need to check that the test base wires MockMvc and that the clearing also runs when the handler errors.